IndexedSelectionNode has two faults. A focus event passed to fireEvent reaches the parent handling twice, so listeners react twice to one event. A negative position given to the index clamping goes through unchanged and can later be used as a list index. Each focus event should be delivered once, and any out-of-range position, negative included, should fall back to the first index.

In fireEvent, super.fireEvent(event) is called twice in a row before the binding targets are collected. Anything the superclass does with the event therefore happens twice. That looks like an accidental duplicate, not a deliberate second dispatch. I'll drop one call and leave the rest of the method as it is. A test should count how many times a listener on the wrapper receives a single WidgetFocusEvent and expect one.

clampIndex returns pos only when the list is non-null and its size is greater than pos. Otherwise it returns 0. A negative pos always satisfies size > pos, so it is returned unchanged and probably fails later when used as an index. Adding a pos >= 0 check keeps the existing rule that anything out of range gives 0. That stays consistent with the empty-list and null-list cases. I'll also update the comment to mention negatives. Tests should cover -1, pos equal to size, a null list, an empty list, and a valid index that is returned as-is.